The rstool map command picks the object type for each table map with a bare number: 1 for company, 8 for planogram, 15 for GMA, 73 for print segment, and about thirty more. Nothing says which number means which type. A wrong number would silently describe the wrong table, and the numbers drift apart from the type codes used elsewhere in the client. I want every map printer to name its object type through the project's shared type constants. The map output must stay exactly the same, so that existing XML maps keep working unchanged.

Each printXxxMap method in the map command begins by calling printTableHeader with the server, an integer type code, the writer and the table name. Most then print a run of COLUMN elements with XPath paths, and all finish with printTableFooter. The type codes are bare literals. Company is 1, region 2, district 3, store 4, dept 5, area 6, section 7, planogram 8, fixture 9, subfixture 10, product 11, product spec 12, fixture spec 13, subfixture spec 14 and GMA 15. Assignment is 24, section master 31, cluster set 44, cluster 45, dept master 46, area master 47, cluster criterion 48, cluster group 49, assortment 51, subassort member 64, plan group 66, plan master 67, plan version 68, segment set 72 and print segment 73. The GMA map uses the overload that also takes a details flag set to true.

The trouble is readability and drift, not behaviour. A reader has to know the numbering by heart to tell that printFixtureSpecMap asks for the fixture-spec type and not the subfixture spec next to it. The same numbers are hard-coded in the SAS, PGMX field export and load-object commands too. So a typo in any one place produces a well-formed but wrong map and no error.

My plan is to replace each literal with the named constant from RSMConstants in com.ralnoro.rsm.rmi: COMPANY, REGION, DISTRICT and so on, down to SEGMENT_SET and PRINT_SEGMENT. I'll do the same in the other rstool commands that pass these codes, so the whole client speaks one vocabulary. I considered adding a local lookup or an enum inside the map command. But printTableHeader, getTypeMapping, printPGMXFields and newRSMObject all take the plain int code, and a second table of names would just be another place to drift. Referring to the shared constants keeps the call sites' signatures untouched. If the constants are static final ints, they are also compile-time constants, so the compiled calls stay the same.

The risky part is confirming that every constant really holds the number it replaces. Neighbouring codes are easy to cross: 12, 13 and 14 are product spec, fixture spec and subfixture spec, and 46, 47 and 48 are dept master, area master and cluster criterion. I still need to check RSMConstants for each name, and for any that are missing, add them with the exact existing value. The GMA call must keep its true details argument and stay on the five-argument overload. The map command probably needs an import of RSMConstants unless it already has one. I'll leave the SAS command's literal "%let RSMCompanyType=1;" style strings alone, because they are output text and not type lookups.

Nothing else in these methods changes. The column names, XPath expressions, the width-19 date columns in the planogram map and the footers all stay as they are. Other callers of printTableHeader elsewhere in the file, or in other classes, may still pass literals, and I should search for them so the cleanup is complete rather than partial.

The test I want is a byte-for-byte comparison. Run every map printer against the same server type mapping before and after the change, and require identical output. Add a small assertion that each constant used equals its former numeric value, which catches a swapped pair even if the mapping data happens to make two types print alike. A compile of the whole client confirms that the imports and constant names resolve.